When a config value is edited to something out of its allowed range, such as maxFov = 10.0 against a range of [30.0, 99999.0], the camera currently falls back to the default instead of honouring the user's intent. Out-of-range numbers should be clamped to the nearest bound and saved back to the file that way. Values of the wrong type should still fall back to the default. Users who edit the config by hand should get the closest valid setting, not silently lose their change.

Today the config loader probably treats any value outside its declared range the same way it treats garbage. That is what the existing test pins: after writing maxFov = 10.0 and restarting, an animation ends at the default 150.0. A number below the minimum is still a clear request for a narrow FOV, so resetting it to the default does the opposite of what was asked. I want numeric out-of-range values clamped to the nearest bound. A string like "wide" for a double field carries no usable intent, so that case keeps the default. The clamped value must also be written back to the file. Otherwise the file keeps saying 10.0 while the game runs at 30.0.

The test gets both branches. Writing maxFov = 10.0, restarting, and stepping one frame should leave fov() at 30.0. The file should then equal the original with "maxFov = 30.0", with comments and other sections intact. Writing maxFov = "wide" and restarting should give 150.0. The test is renamed to match. The validation code and the save-back path live elsewhere and still need a look.